The long-press handler imports the download item type from a package other than the one the rest of the UI now shares. It also locks the bottom sheet through a cryptic static call and by writing a bare field. It should use the shared item type and lock the sheet through the library's public, readable API, so it builds and stays maintainable.

Right now BottomSheetLongClickListener imports DownloadItem from the downloads package. Other UI classes are moving to a single model.DownloadItem that carries id, url, type, selected, path and similar fields. If this listener keeps the old import, it will not agree with the selection presenter and adapters it hands items to. The fix is to point the import at model.DownloadItem. I still need to check that every field this class touches exists on the new type.

The sheet locking is the other problem. The current code gets the behavior with BottomSheetBehavior.j(bottomSheet) and then sets its field K to false. It is unclear what those names mean. They may not line up with the Material library the project compiles against. The intent is clear, though: stop the sheet from being dragged while the long-press selection runs. So I will call BottomSheetBehavior.from and setDraggable(false), as ImageLongClickListener does. The null checks on the dialog and on design_bottom_sheet stay the same. A test should check that after a long press the sheet's behavior reports isDraggable() as false.